The start-flow test spells out the captcha exchange step by step: tap the get-captcha button, poll the fake server for the code, then type it. Other account tests need the same steps. The captcha request should be shared among the account tests so each test stays short and uses the same behavior.

StartTest extends JobTest. It logs in through CaptchaLoginActivity in three steps: click tvGetCaptcha, waitFor until server.lastCode("13800000001") is non-null, then type that code into etCaptcha. The phone number appears twice and the wait is hand-written. Any other account test that goes through captcha login would copy these same steps. I want one helper for them. It takes the activity, the button id and the phone, and returns the code. The test then reads as a single type call.

I'll put this helper on a base class for the account tests, AccountJobTest, and not on JobTest. That keeps it with the flows that use it, the same way the order tests get OrderJobTest and the discovery tests get DiscoveryTest. StartTest then extends the new base class, and its direct JobTest import goes away. The helper has to keep the existing behavior: wait until the server records a code for that phone before returning it, so the call never returns null. The test should still pass end to end, with login finishing and MainActivity opening.